The ticket classes use a bare 999 as the "append a new tip" index and hard-code the default tip sizes (6, or 5 plus 2). Callers have to know that magic value, and the sizes can drift from the shared config. Give the sentinel a name and take the sizes from the config.

Right now the method in EurojackpotTicketNormal that adds or replaces a tip checks whether iIndex equals 999. If so, it appends a new EurojackpotTip, as long as iTips is under iMaxTips. Any other index replaces an existing slot. The doc comment also spells the value out as 999. KenoTicket has the same literal in two places. I want the value in one place, EurojackpotTip.NEW_TIP, with matching Keno constants. Callers that now pass 999 should probably use the name too, but they still need a look. The value itself must stay 999 so saved or hard-coded callers behave the same.

The default sizes get the same treatment. The 6, 5 and 2 in the tip fallbacks and in TicketSystemInitializier become DefaultTicketConfig.MAX_LOTTO_NORMAL and the two Eurojackpot constants, which the size check already uses. This is a pure refactor. A test should pin that NEW_TIP appends until iMaxTips is reached and that a real index replaces its slot, just as before.